The camera controller does not build, which blocks the new preview view and its Robolectric tests. The flash-mode name table is filled and read through calls named `o` and `g`, which the table's type probably does not offer. The check in `bindPreviewSurface` compares the `SurfaceTexture` and `SurfaceHolder` class literals directly, which the compiler rejects. The controller should compile with its behaviour unchanged. Flash ids 0 to 4 must still map to off, on, torch, auto and red-eye, unsupported requests must be handled as before, and the preview must still be bound as a texture.

Today the static block fills `FLASH_MODE_NAMES` with ids 0 to 4 through a method called `o`. `setFlashMode` reads names back with `g`, both for the requested mode and for the current `flashMode`. I can't tell why these are named `o` and `g`. The table is keyed by int and holds strings, so it is probably a standard int-keyed map whose methods are `put` and `get`. I still need to confirm its declared type. The fix is to use those standard names. I don't want to add a wrapper or rename the field, because the lookups behave exactly as they did.

The other failure is in `bindPreviewSurface`. The code compares `SurfaceTexture.class == SurfaceHolder.class`. The two literals are `Class` objects with unrelated type arguments, and javac refuses `==` between them as incomparable types. The comment says the preview surface always outputs a `SurfaceTexture`. `TextureCameraBackend` agrees: `isTextureMode` returns true and `getPreviewSurface` returns the `TextureView`'s `SurfaceTexture`. The simplest fix is to hold the output class in a variable typed `Object` and compare that. Then the reference comparison compiles, stays false at runtime, and still leads to the else branch. Deleting the branch would work too, but keeping it costs nothing and leaves the surface-holder path in place.

Edge cases stay as they are. A null list of supported modes still means "no flash modes". An unknown mode id still yields a null name, which the supported list will not contain. If neither the request nor the current mode is supported, flash is still forced off. Tests should pin these behaviours down. The controller should open the back camera and forward preview frames with the parameters' preview size. `setFlashMode` should return false for unsupported modes when the current mode is supported. The flash should be forced off when neither mode is supported.